After a user logs in by SMS, having reached the SMS login screen from the WeChat login page, they land back on the WeChat login page even though they are already signed in. A successful login should take them back to wherever login was first asked for. A repeated success report must not pop extra screens.

Today route 24, the sms_login screen, pops exactly one entry when LoginScreen reports success. That is fine when sms_login is opened directly. But when the user came through the "login" route (the WeChat login page), a single pop drops them back onto that login page. Also, if onLoginSuccess fires more than once, each call pops another entry and walks the user further back than intended.

I want to pop back through "login" inclusively when it is on the back stack. When it isn't, popBackStack("login", true) returns false and I fall back to a plain single pop. To make the callback act only once, I first check that the current back stack entry's id still matches this entry's id. After the first pop that check fails, so later success reports do nothing. A test should cover three cases: sms_login reached directly, sms_login reached from login, and a double success callback. In each case the user should end up on the screen that asked for login.